The settings screen's click handler raises compiler and lint warnings. Each time one of the three toggles (vibration, keep screen on, high quality for small files) updates its row icon, it casts the list entry to a map. The handler also carries an unchecked-warning suppression that only exists to silence those casts. The same kind of clutter appears elsewhere in the project: unused locals, redundant calls, a stray double semicolon. The settings code should compile cleanly with no suppressed warnings, and tapping any of the three rows must keep behaving exactly as it does now.

In onItemClick, index 0, 1 or 2 reads the matching boolean from the "CalviTecPreference" shared preferences and flips it through the editor. It then writes R.drawable.on or R.drawable.off under "settings_list_icon" in the row's map. It gets that map by casting SettingsActivity.this.items.get(index) to Map<String, Object>, and that cast is why the whole anonymous method carries @SuppressWarnings("unchecked"). The cast is only needed if items is declared loosely. If its element type is already Map<String, Object>, the cast adds nothing and the suppression hides a warning that should not exist.

My plan is to call put directly on items.get(index) and drop the annotation, rather than keep the casts and scope the suppression more narrowly. Before doing that, I still need to check how items is declared in this class. If it turns out to be a raw List or a list of Object, removing the cast would break compilation. In that case the right fix is to give the field the proper generic type at its declaration, not to restore the cast. Either way, the map values stay Object, because they hold both strings and drawable ids. The preference keys, the default of true for each flag, and the synchronous commit ordering all stay exactly as they are. The adapter's refresh after the icon change probably happens further down the handler and is not touched.

This fits a wider cleanup pass. In TranscodeCancelListener, TranscodeActivity, ManageVoutActivity and ShortcutActivity I am removing unused locals, an extra toString on a String, a clear on a freshly created list, and a doubled semicolon. A test should confirm that tapping rows 0, 1 and 2 still flips both the stored preference and the icon between on and off. It should also confirm that the file builds with no unchecked warning and no suppression.